The HoldingCardComponent's Dagger wiring does not compile. Its presenter and view model provider fields name the contract's nested Presenter and ViewModel types in a form that Java source does not accept. These fields need to point at the real nested interfaces so that the holding-card screen builds and can be injected again.

In DaggerHoldingCardComponent, provideHoldingCardPresenterProvider is typed as Provider<HoldingCardContract$Presenter>, and provideHoldingCardViewModelProvider as Provider<HoldingCardContract$ViewModel>. In source code, `$` is an ordinary identifier character. So the compiler looks for top-level types literally called HoldingCardContract$Presenter and HoldingCardContract$ViewModel, and probably neither exists. The interfaces I mean are nested inside HoldingCardContract, so I write them as HoldingCardContract.Presenter and HoldingCardContract.ViewModel. The other field types, DialogManager and the MainComponent provider classes, stay as they are.

I could import the nested types and write bare Presenter and ViewModel instead. I prefer the qualified form. It keeps the owning contract visible, and the same fix is going into the other generated components (Start, WebView, Register, DebugMode and others), so they should all read alike. The rest of this file, such as initialize and any inject methods or casts, still needs a look for the same `$` spelling. The check that matters is that the module compiles and that the screen's injection still receives a presenter and a view model.